The code that builds the zoomed map image sets each pixel's alpha with a confusing block. A local is fixed at 255 and then clamped to a range it can never leave. I want it to read as what it does, an opaque alpha on the colour, with every pixel value unchanged.

Right now, when k is neither COLOR_TRANSPARENT nor 0 and check holds, the code sets i3 to 255. It then clamps i3 to at most 255 and at least 32, which can never change it, and computes k = i3 * 0x1000000 + k before calling setRGB(n, m, k) on the map image for lastZoom. The branches are dead, and the comment already admits i3 is always 255. In int arithmetic, 255 * 0x1000000 wraps to the same bit pattern as 0xFF000000. So adding that constant directly gives the same value for every k, including a k that already carries high bits, where the carry behaves identically. I keep the trimmed comment that k is assumed to be 24-bit RGB.

This fits the wider cleanup of generics, autoboxing and loops. A test should fix an RGB value such as 0x123456 and confirm the written pixel is 0xFF123456. It should also confirm that transparent or zero colours, and pixels where check is false, are still written without the alpha being added.